The try-on (virtual fitting room) tab has no end-to-end coverage. Nothing confirms that after the splash a user can switch to that tab, see the shop's products in its carousel, and pick one so that its AR glasses resource is requested. Nothing checks what the tab shows on a device without AR support either. Add tests that drive the app the way a user does: launch, tap the try-on tab, choose a product, and check that the right product is loaded. Also check that devices without AR get the unsupported message and not a broken camera view.

The fitting-room job test class exercises fitting-room behaviour, but no test walks into the try-on tab through the real navigation. The fragment now builds its carousel from a FittingProductAdapter that shows each product's thumbnail and name. That gives me something concrete to assert on: a product's name appearing in the carousel. Until now nothing verified that the tab lists products, and nothing checked that selecting one leads the view model to request that product's glasses.

I want the test to start the way a user does. I grant the camera permission through the Robolectric shadow and launch via StartApp. I wait until the current screen is no longer SplashFragment. Then I select the bottom navigation item for MainTab.VirtualFittingRoom through the activity binding. Calling into the fragment directly would be an option, but it would skip the tab switching and nav-host wiring, which are exactly what a user depends on. Reaching the fragment is harder, because each tab has its own nav host. I look it up with FragmentManagerExtensions.getNavHostFragment using the tab's ordinal, then take the child manager's primary navigation fragment. I put that lookup in a small helper, and put the launch-and-tap sequence in another, so both tests share them.

For the happy path, I wait for the carousel's adapter to exist and to hold more than one item. The take-off entry comes first, so a single item would mean no products have arrived yet. I then wait for the view model's state to report isArReady, find the position of product 101, and scroll the carousel there. I wait until the text "루마 티타늄 라운드 골드" is rendered; that text is probably the name the shop server fake returns for 101. Scrolling should make the discrete scroll view settle on that item. The test then waits for a glasses event and asserts that its peeked content carries product id 101. I use peekContent so the test does not consume the event the fragment observes. I also assert that topLayout is visible, which shows the fitting UI is up and not the fallback.

The timing is the tricky part. Products load asynchronously and AR readiness arrives separately, so every step needs runUntil and cannot rely on a fixed order. Scrolling before AR is ready might never produce a glasses event, so I wait for readiness first. Looking up the position through the view model, rather than hardcoding an index, keeps the test stable if banners or reordering change the list.

For the unsupported case, I flip ArCoreDevice.supported to false and restore it in a finally block, so a failure cannot leak the flag into other tests. The test waits for listLayout to become visible, since that layout probably carries the unsupported message, and asserts that isArReady stays false.

Several things still need a look before I rely on them. The binding has to expose mirrorList.getProductDiscreteScrollView, topLayout and listLayout. The fragment has to expose getBinding and getViewModel publicly. And ActivityBinding2 has to carry bottomNavigation, with MainTab.VirtualFittingRoom mapping to the right item id and nav-host index.